The Robolectric tests around dialogs repeat the same plumbing everywhere: fetch the latest dialog, null-check it, pull the text out of its decor view. ContactsJobsTest shows it at its worst, where the wait for the "已成功添加2个朋友到通讯录" dialog is written twice, once without an assertion. The dialog checks in this test and in the first-run login test should read as one short line. That keeps failures clear and stops the same lookup drifting between copies.

Right now `dialog(String)` in ContactsJobsTest casts `ShadowDialog.getLatestDialog()` to `LoginAlertDialog` and calls `texts(...getWindow().getDecorView())` twice, once for the message and once for the check. The contacts-import test repeats the full null check plus text extraction inside a lambda. Worse, it runs that `waitUntil` bare and then again inside `assertTrue`, so the first call is dead weight. FirstRunLoginTest has its own copy of the same steps, and it also checks `isShowing()`. I want a shared `dialog()` and `dialogTexts()` on `BackendTestCase` so each test simply asks for the current dialog's text. That change is in a file not shown here, and I still need to check it.

An important edge case is when no dialog is up. The contacts lambda relies on `dialogTexts()` returning an empty string rather than throwing, and FirstRunLoginTest still tests `dialog() == null` before splitting. I need to confirm that `dialog()` returns null when no dialog is showing, so the old `isShowing()` guard is not lost. With the helpers in place I drop the `ShadowDialog` and `Dialog` imports, and `dialog(String)` becomes an assert followed by a cast. The tests should still prove that the quick-add dialog shows "快速加粉" and that the success dialog eventually reports two contacts added. Neither test should get weaker.